The fields on DeviceRecord are named after things they don't hold. The device index sits in roomKey, the link state in sortOrder, the serial in label, the MAC in firmware, the temperature in brightness and the mode name in remark. The row selection flag in the room settings screen is called visible. Anyone reading the device list, the room settings or the test helpers has to keep a mental translation table, and mistakes come easily. I want each field named and documented for what it actually carries, with behaviour left exactly as it is today.

Today DeviceRecord has fields like deviceKey, label, roomKey, sortOrder, online, pinned, firmware, brightness, remark and visible, and each has a Javadoc comment matching its name. The record-building loop in DeviceManager shows what actually goes into them. The device name goes into deviceKey and descPart1 into label, which RoomSettingActivity displays after "序列号:". The link state goes into sortOrder, the device index into roomKey, and descPart2 into firmware. isDeviceEnabled goes into online, isDeviceOn into pinned, the mode name into remark, and the temperature into brightness. The callers then read them that way. MyDeviceFragment gates on sortOrder != 0 as an online check and routes with roomKey as the device index. AirerJobs calls roomKey a serial. RoomSettingActivity uses visible as a checkbox-style selection.

The cause is purely naming. The data is right but the vocabulary is wrong, and the misleading comments make it worse. One option is to keep the names and rewrite the comments. I reject that because every call site would still read roomKey where it means the device index. Instead I rename the fields to name, serial, deviceIndex, linkState, powerOn, deviceOn, mac, temperature, modeName and selected, and give each a comment that matches. model and level already say what they hold, so they stay. I keep the types as they are: linkState stays int, temperature stays float, level stays byte.

equals and hashCode must be updated in step, and the set of fields each one covers must stay the same. equals compares everything except selected. hashCode covers only the first seven fields plus model. Both are mapped field for field, so equality between any two records is unchanged, including the float != comparison on temperature. I am not widening or narrowing either method as part of a rename.

Every reference across the project has to move with it:
- DeviceManager's removal loop and its builder.
- The click handler and each model's navigation case in MyDeviceFragment.
- The position and serials helpers in AirerJobs.
- The delete-list builder, the showRecords matcher and the adapter's convert in RoomSettingActivity.

Other files probably touch these fields too, and a compile will reveal them. The package name, data.model.local, suggests records might be serialized or stored by field name, for example through Gson or a cache. If so, previously stored data would no longer map to the renamed fields. That still needs a look before I settle on the rename. Reflection-based or string-keyed access would also slip past the compiler.

A test should pin down the mapping in DeviceManager: a DeviceInfo with distinct values for name, descPart1, descPart2, descPart3, index and link state should produce a record with each value in the newly named field. It should also confirm that equals and hashCode treat two records the same way they did before. Records that differ only in selected stay equal, and records that differ in temperature or modeName stay unequal. Finally, the room settings flow should still send the serials of the selected rows, joined by commas.